The antibot data classes raise their missing-field errors through an unclear helper class, lt.c1_2, that gives readers no hint of its purpose. Required-field failures in DecodeTokenRequestBodyDto and its sibling DTOs should go through the standard kotlinx.serialization missing-field helper instead, so the behaviour is obvious.

The DecodeTokenRequestBodyDto constructor takes a `seen` bit mask and requires bit 0 (the challenge) to be set. When `(seen & 1)` is not 1, it calls `c1_2.throwMissingFieldException` with the mask, the required mask 1 and the serializer's descriptor, then `throw null` as a fallback. The check itself is right. The problem is the callee: `c1_2` is an unclear name, and sibling classes such as ChallengeResponse call the same thing as `c1_2.j`. The same operation ends up under two names. I'll point the call at `PluginExceptionsKt.throwMissingFieldException`, which is probably what these calls already amount to, and leave the mask check and the `throw null` fallback unchanged.

The same import and call swap has to happen in the other antibot DTOs too, including the ones that use `j`. The serializers that use `c1_2.b` move to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. A test should decode a body with no challenge and expect a MissingFieldException that names the field. It should also check that a body with the challenge present still decodes.